The home tab's pager registers its category pages in the activity's fragment manager. So those pages are not owned by the home fragment that hosts them. They should live under the home fragment. UI tests that look up the goods-list pages must still find them after that move.

Today HomeFragment2 builds its TabPagerAdapter with getFragmentManager(). That is the activity's manager, so every GoodsListFragment page sits next to the top-level fragments. A pager nested inside a fragment should use getChildFragmentManager(), so its pages share the host's lifecycle and get torn down with it. I am switching the adapter to the child manager.

The catch is the tests. HelpTest.feed and HomeTest.page walk main.getSupportFragmentManager().getFragments() looking for a GoodsListFragment. After the switch that list holds HomeFragment2, not its pages, so both lookups would silently find nothing. I am adding one helper in the test utility class, homePages(MainActivity). It finds the HomeFragment2 among the activity's fragments and returns its child manager's fragments. If the home fragment is absent it returns an empty list, so callers fail their own way instead of throwing. Both tests should call the helper, which keeps the navigation in one place. The tests should show that pages are found by tabId and that the recyclerView resolves.